When the browser's NSS key store can't be opened for a reason other than a wrong password, for example because its PKCS#11 provider is missing, opening it retries with a fresh password prompt forever. The user keeps getting asked for a password that can't help, and the caller never hears about the real error. Only a wrong password should ask again, a cancelled prompt should still give no store, and every other failure should surface at once as a key store error.

In PkiNssDbProvider the loop around keyStoreBuilder.getKeyStore() swallows every exception. It stops only when getPasswordCallbackHandler reports a cancel, and then null comes back. So a store that can never open, such as one whose SunPKCS11 provider has been removed from Security, spins with a new prompt each time. I want to tell a bad password apart from everything else. A failed login probably shows up as a FailedLoginException somewhere in the cause chain, wrapped by the builder, so checking only the top-level type isn't enough. ExceptionUtils.indexOfType walks the chain. If there is no FailedLoginException, the handler wasn't cancelled and no store has been obtained yet, I throw a KeyStoreException that carries the message and the cause. The cancel check stays first so cancelling still returns null, and the loop comment has to be rewritten to match. I'll keep catching Exception rather than narrowing it, since the builder's wrapping types are awkward to predict.

The test in StompClientTest should pin down the non-password path. It takes the provider from SecurityProviderFactory for StompClient.browser, removes its NSS Provider from Security, and expects getKeyStore to throw KeyStoreException. A preemptive 20-second timeout guards against the old endless loop. The provider is restored in a finally block so later tests aren't affected.